The terminal-closure screens no longer build, because the Honeycomb AppBar, TemplateResultPageDataLeft and small button components now use different parameter names. This "all terminals active" screen still uses the old names. It needs to compile against the current component API and keep looking and behaving as it does now.

The AppBar call on this screen passes the close action as onBackTapped, but the component now expects navigationType. The title and elevation arguments already match. In Body, the TemplateResultPageDataLeft call still uses title, description, icon and isScrollable. The current data class takes heading, body and customIcon instead, and it probably has no isScrollable parameter. So I rename the three fields and drop isScrollable. The other closure screens are being moved to the same names, so this file should follow them rather than get a local wrapper or a suppression.

The edge case is scrolling. Dropping isScrollable = true means the page no longer asks for scroll behaviour explicitly. I need to check whether TemplateResultPageLeftAligned scrolls by default, so the pictogram, heading and the custom content after the spacer don't get clipped on small screens. state, the null body and templateActions stay the same. A screenshot or UI test should pin down the heading text, the eftpos pictogram, and the Close action calling onNavigateToHomeScreen.